The shared base activity still uses the old activity-registry calls on the application object and the old dialog-helper factory names. It should use the current ones, so that every screen is still tracked from create to destroy and the upgrade and login-loading dialogs still appear.

Today onCreate registers the activity through Program.getInstance().addActivity(this) before calling super.onCreate. onDestroy removes it through Program.getInstance().removeActivity((Context) this) inside a try/catch, so a failed removal is only logged and super.onDestroy still runs. The fragment base activity does the same bookkeeping, and I am moving both to the static Program.registerActivity and Program.unregisterActivity so the two stay consistent. Program.getInstance() itself stays; other code such as the new contact reader still reaches the content resolver through it.

In onCreateDialog, id 10006 builds the upgrade prompt from LoginModel's UpgradeInfo with an OpenUrlClickListener and a DismissDialogClickListener. Id 10001 builds the login-loading dialog from R.string.dialog_loading_login. I only switch these to createMessageDialog and createProgressDialog and keep the same arguments. I keep the call order and the try/catch unchanged, and other callers of the old helper names probably need a look too. A test should check that an activity is registered after create and gone after destroy, and that both dialog ids still produce a dialog with the same text and buttons.